In the dark theme that the settings save, the journey date picker's Cancel and OK labels are hard to read against the dialog's surface. The test only checks OK today, and only in the picker. Both picker buttons should be drawn in a colour with at least 4.5:1 contrast against the dialog in both palettes. The journey date dialog's own Cancel should meet the same bar, and OK should still close the picker. Unreadable dialog buttons make the date range awkward to set for users of the dark theme.

In ComposableSlot, kind 0 draws the picker's dismiss label (R.string.cancel) and kind 1 its confirm label (R.string.ok). Both call LayoutFactory.text in the captured FontFamily, pass 0L for the colour and use the default mask 0x1fffe, so the colour falls back to whatever the surrounding content colour is. That is probably the button's primary colour. The ColorTokens comment now settles y as Material 3's primary, and the old comment described y as the bars' colour, a colour drawn under white. On the dark dialog surface a bar colour probably gives the labels too little contrast.

I could change the scheme's primary mapping or the picker's button colours globally, but that would shift every composable that reads primary. Setting the colour on just these two labels is narrower. I'll pass ThemeLocals.colors(c).accentColor(), the accent (C, secondary), which reads on the dialog's surface in both palettes. I'll update the class comment to say so.

The easy edge case is the default mask. A colour passed while its default bit is still set is ignored, so the mask has to become 0x1fff6, which clears bit 3 (the colour argument) and leaves everything else on its defaults. Nothing else in these calls moves: the same strings, the same captured font, the same return. The light palette has to stay readable too, which is why I want the accent and not a dark-only pick.

JourneyDatePickerConfirmTest should pin this down in the dark theme. It should check OK and Cancel against the drawn picker at 4.5:1 or better. It should also check the journey date dialog's negative label before Clear is tapped, since that dialog's Cancel is wanted at the same bar. Whatever draws that label still needs a look, because it is probably not one of these slots. Finally the test should confirm that OK still dismisses the dialog. A small helper that draws a root into a bitmap will save repeating the view drawing for both roots.